Several API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 22, 23 and 24. A reader has to remember which Android release each number means. I want every one of these checks expressed in terms of named Android version codes, so the intent is obvious. No device should change behaviour.

In DialogCenterLoading, the custom indeterminate drawable library_base_dialog_center_loading_anim is applied to the ProgressBar only when SDK_INT is greater than 22. The comment beside it already says "API 23 and above", but the literal 22 forces the reader to do that translation. The fix that keeps behaviour identical is Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, used with the same strict greater-than. I am not rewriting it as >= M. That would also be equivalent and would read closer to the comment, but keeping the operator unchanged makes the edit trivially checkable.

The same cleanup belongs in the other places that use bare numbers. The mixed-content WebView setups use >= 21, which becomes LOLLIPOP. The runtime-permission check in LoginActivity uses >= 23, which becomes M. The popup height logic uses >= 24, which becomes N. In each case only the constant changes and the comparison operator stays as it is. Because none of this changes behaviour, there is nothing new for tests to check. At most, the loading dialog should still use the custom drawable on API 23 and keep the default on API 22.